Several test classes repeat the same steps to read the autosave slot and to start a match from the club screen, including the workaround for a refused kick-off when the line-up is invalid. These copies drift apart and make each test harder to read. Tests should be able to start a match, or read the saved game, in one step, with that logic kept in a single place.

PauseTest and SaveTest each declare a private savedGame() that calls loadRecord on slot 1 through Play.call. PauseTest also copies the kick-off sequence in full before its mid-match pause: it opens menu(0, 0), waits for screen 9 and presses RIGHT_SOFT. If screen 20 comes up, it runs fixLineup and retries, then waits for screen 22. WeekTest copies that sequence twice, each time followed by LEFT_SOFT, screen 23 and dismiss. Play.playWeek already contains the same steps internally, so there are four or more copies of one flow.

I plan to split playWeek in Play into kickOff, which ends on the match screen, and skipToEnd, which ends with the result popup closed. playWeek then calls both. savedGame moves into Play as a public helper. PauseTest needs only kickOff because it pauses during the match rather than skipping it. WeekTest needs both calls but chooses a different option afterwards, so it cannot use playWeek itself. The tests should still cover the line-up retry path through screen 20. They should also keep asserting that no save exists before the first week and that one exists after it.